In the GeneralizeInsFragment list, a scroll-triggered load can start while an earlier page request is still running. The same page is then fetched more than once, and entries can be duplicated or pages skipped. Scroll loads should not overlap an in-flight request.

Today `loadItems(false)` bails out only when `hasMore` is false. Nothing marks a request as in progress. Scrolling fires load callbacks repeatedly, so several `getTuoHuoJinDetail` calls can go out with the same `pageIndex` before the first response arrives. The page index is probably advanced in `onNext`, which I still need to check. That would explain duplicate items and an odd page count. I'll add an `isLoading` field. A non-refresh load returns early when it is set, and it is set just before the subscription is made. It is cleared in both `onCompleted` and `onError`, so a failed request doesn't lock paging for good.

A refresh ignores the flag and always resets to page 1, so pull-to-refresh still works. It can, though, overlap an in-flight scroll load. I'm leaving that case alone. A test should fire two scroll loads back to back and check that the API is called once. It should also check that a later load goes through after an error.